When a user leaves the featured ad screen by tapping the home icon in the action bar, the idle-login timeout the screen scheduled still fires after the activity is destroyed. About a minute later it starts a service, even though the user has left. The same kind of leak shows up on other screens. Leaving a screen should cancel its pending idle timeout, so nothing starts on behalf of a screen that is gone.

FeaturedAdActivity posts DoOnTimeOut on its hl_timeout handler to trigger the idle login. Its onDestroy only calls super.onDestroy(), so the handler's callback is still queued after the activity goes away. Once the delay passes, the callback runs and starts a service from a dead screen. The shared FeaturedAdObserver also keeps a reference to the destroyed activity, which is a separate problem. I put the cleanup in onDestroy, removing DoOnTimeOut from hl_timeout and deleting the activity from FeaturedAdObserver. Cancelling in the home icon's click handler would miss the back button, finishing, and the system killing the activity. Removing the observer also covers the offline path, where no request is made and the observer would otherwise stay registered. I am updating the comment in that branch to say the observer stays registered until onDestroy. BottlecappsActivity needs the same timeout cleanup, and WhatsNewActivity needs both.

The test builds the activity with an intent, clicks action_bar_home, and runs pause, stop and destroy. It drains any services already started, advances the main looper by 61 seconds, and asserts that no further service was started. That shows the timeout cannot fire after destroy.